The gift-center "关注" tab fragment, Libao2Fragment, points at its layout, refresh colour, empty-state strings and text colours through bare integer literals such as 2131493176 and 2131755411. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The worst case is the no-data tap handler, which decides whether to open login by comparing strings. If that string's ID drifts, the tap opens login on the plain empty message, or never opens it at all. Each of these should refer to its named resource instead.

Right now Libao2Fragment returns 2131493176 from getLayoutId and passes 2131100073 to setColorSchemeResources. For the empty state it uses 2131755295 with colour 2131099715, and for the not-logged-in state it uses 2131755411 with colour 2131100075. The onClick branch for no_data_tv calls getString(2131755411) and checks it against the text currently in mNoDataTv. That comparison is the only thing that tells the login prompt apart from the plain empty message. It works only as long as the literal matches the ID the resource build assigns today.

I want to swap each literal for its R reference: fragment_libao_2, color.theme, string.no_data_hint, color.hint, string.login_hint and color.theme_font. These mappings have to match the ones being applied in Libao3Fragment and MyConcernFragment, which use the same integers for the same resources. The important rule is that the same R.string.login_hint is used both where the text is set and where onClick compares it, so the check can't drift out of step. I'm keeping the string-equality approach instead of adding a state flag, because the sibling fragments work the same way and this task is only about the references. I also leave getResources().getColor as it is rather than moving to ContextCompat, so the change stays narrow.

For tests, I'd set both empty states and confirm two things. Tapping no_data_tv should open login only after the login hint is shown. The layout should inflate with the expected views. I still need to confirm that each named resource exists and holds the intended value.